The transfer-class tests only cover one direction: I hand a class to 李华 and then cancel. Nothing checks what happens when another teacher hands classes to me. The classes tab should list those incoming classes as a separate kind of row. Accepting one from that row should turn it into an ordinary class that I can open. Refusing one from the class detail screen, with a written reason, should take it off my list. This path is easy to break without anyone noticing, so it needs coverage alongside the existing transfer-and-cancel test.

The test class already opens the classes tab through ClassJobs and transfers a class to 李华. It cancels the transfer and then checks that ll_class_detail is visible again and rl_transfer is gone. The receiving side has no test at all. The fixture data probably has 李华 moving two classes to me, K20003 and K20004. I want a second test method in the same class that exercises both outcomes for those two classes. The class comment should be extended to describe it.

First I need a way to tell an incoming-transfer row from an ordinary one on the classes tab. Matching on some label text would be brittle. The adapter already gives these rows different view types, so I will ask the RecyclerView directly. I find the "班级号:" text view and climb two parents to reach the row item, then call getChildViewHolder(item).getItemViewType() on the RecyclerView that holds it. Type 1 means an incoming transfer and type 0 means an ordinary class. The two-parent climb depends on the current row layout, so it may need adjusting if that layout changes. I will keep the climb inside a small helper called rowType so there is only one place to fix.

For the accept path, I wait for K20003 to appear and assert that it is type 1. Then I click tv_accept inside its row. After that I wait until the row is still there and has become type 0. Waiting on both conditions matters because the list may rebuild, and the row could briefly vanish or be replaced while that happens. At the end of the test I open K20003 and check that ll_class_detail is visible, which shows the accepted class behaves like a normal one.

For the refuse path, I open K20004. I assert the exact text of tv_receive_desc, including its leading newline and four spaces, so that formatting changes in that description get caught. Then I click tv_receive_no and idle so the reason screen can come up. I type a reason into et_input_reason and confirm with tv_btn_confirm. After that I wait until the top fragment is MainFragment again and K20004 is gone from the list.

Every step except the idle after tv_receive_no waits on a visible result instead of sleeping. That keeps the test deterministic under Robolectric with the h4000dp qualifier. The tall qualifier matters here because it probably lets every row be laid out, so findText can reach both classes without scrolling. The new code needs imports for RecyclerView, EditText and ClassContentFragment. The rest of the test support, such as the fixture data and ClassJobs helpers like openClass and idle, probably changes elsewhere and still needs a look.